In the EventScheduler block that spawns two CityUnit sprites, the local variables that hold GameState.previousSlot while each new sprite's scripts run are named savedCurrent1 and savedCurrent2. The names suggest they hold the current slot, but they hold the previous one. The current slot is already kept in savedSlot1 and savedSlot2. Anyone reading or changing this save-and-restore logic can easily mix up which value goes back where. Please rename these so each saved variable plainly matches the GameState field it stores, with no change in behaviour.

Each of the two spawns saves three GameState fields into locals first: currentSlot, previousSlot and currentTarget. It then points previousSlot at the spawner and makes the new sprite both currentSlot and currentTarget. It runs SceneLoader.runObjectScripts, positions the unit relative to previousSlot and queues its event. It copies the spawner's level into the new slot and finally restores all three fields. The second local is called savedCurrentN, but it is read from GameState.previousSlot and written back to it. The restore is correct; only the name is wrong. Because it sits beside savedSlotN, which really does hold currentSlot, someone editing the restore line could easily pair savedCurrentN with currentSlot and break the restore.

I plan to rename savedCurrent1 to savedPrevious1 and savedCurrent2 to savedPrevious2. Then each saved local names the field it came from: savedSlot for currentSlot, savedPrevious for previousSlot, savedTarget for currentTarget. I considered pulling the save, run and restore sequence into a helper, since the two spawns repeat it almost line for line. That would be a larger change, though, because the positioning arithmetic and queued event times differ between the two. It would also need a closer look at how runObjectScripts touches GameState. A plain rename keeps the change mechanical and leaves no room to change behaviour.

Both renamed locals are used only within their own spawn block, once where saved and once where restored, so those two places per block are all that need editing. The declarations are block-local, so there is nothing to collide with outside the enclosing scope. I would still check that no other local in the method is already named savedPrevious1 or savedPrevious2. The comment above the first spawn already says previousSlot is the spawner, and it stays accurate. After the blocks, currentSlot is reset from outerSlot, which these renames don't touch.

Since nothing changes at runtime, any test only needs to confirm that behaviour is the same as before. Once both spawns finish, GameState.currentSlot, previousSlot and currentTarget should hold exactly the values they had before the spawns. Each new sprite should carry the spawner's level in GameState.levels. A test that sets those three fields to different values first would catch any accidental swap between the previous and current slots.